When a sign-in or sync brings a shorter ZIP list, the ZIP screen still shows the ZIPs that are no longer in the list. The fields of removed ZIPs should become empty, so the screen matches what is actually stored.

Right now the fill loop in ZipsActivity runs to min(maxZips, zipCount), where zipCount is the length of the saved array. When the stored list shrinks, say from three entries to one, only field 0 is rewritten. Fields 1 and 2 keep their old text, so the screen shows ZIPs that are gone. The loop already takes its values from getZipAt(i), which gives "" past the saved count. The simplest fix is to bound the loop by min(maxZips, zipFields.size()) instead of the saved count. Every field up to the max then gets written, and empty fields get cleared. Using zipFields.size() also keeps the index inside the field list.

The dialog preference has the same flaw. Its loop runs over getZipArray().length, so it needs to loop over all its fields too. While I'm in it, I'll reset dialogResult in onDismiss so that cancelling a later opening doesn't reuse an earlier positive result. A test should store three ZIPs, launch the activity, then store "02134" and send the ebudde_login broadcast. It should assert that fields 1 and 2 are empty. A second test should cover reopening the dialog, editing a field and cancelling, and check that nothing is stored.